Struck-through original prices across the app, including the goods detail price fields, lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. The strike-through should be added on top of the existing paint flags, so crossed-out prices render like the surrounding text.

In the goods detail top fragment, mTvPrice and mTvPriceN get their strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carried are wiped, anti-alias probably among them. The struck-through prices can then look jagged or otherwise differ from the neighbouring text. The same pattern appears in many view holders, adapters and activities, so each of those call sites needs the same fix.

The fix is to read the current flags and OR in the strike-through bit before setting them. I'm choosing this over hard-coding a known set such as anti-alias plus strike-through, because that would still drop whatever else the view had configured. A test should check that after binding, the paint still has its earlier flags, such as anti-alias, and also has the strike-through bit.